The native image preview screen needs to compile and behave as before while the shared application accessor is being reworked so modules can run under Robolectric tests with the base application. It must still pass its adapter the application instance it expects, both on first display and after a deletion rebuilds the pager.

The activity builds an ImageNativePreviewAdapter in two places. The first is during setup, before setting the current item and the "n/size" counter. The second is after a delete leaves imageList non-empty, where a fresh adapter rebuilds every page. Both pass BaseApplication.getInstance() straight into the constructor, which probably takes a BaseApplication. The accessor's declared return type is probably being widened as part of the same rework, so that expression would no longer match the parameter.

I could change the adapter to accept a plain Context or Application, but its body may rely on BaseApplication members, and that still needs a look. The smallest fix is an explicit (BaseApplication) cast at both call sites. At runtime the instance is still a BaseApplication, including under the test config, so the cast cannot fail and nothing else changes. The rebuild branch has to get the same cast, or it won't compile. Any other callers of getInstance() that expect BaseApplication probably need the same treatment.